The keyboard service's lazy helper still knows how to create a vibrator and an audio manager. The keys already get both from the tree's own providers, so these are duplicate paths. Drop them and keep only the clipboard, the two typefaces and the input method manager.

Right now ImeLazyInit.invoke switches on kind. Kind 3 returns the vibrator system service and kind 4 returns the audio service, alongside 5 for the clipboard, 6 and 7 for the two typefaces and 8 for the input method manager. The class comment already says the keys' vibrator and audio manager come from ImeDependencyProvider kinds 6 and 7. So kinds 3 and 4 are probably leftovers nobody reaches. The sibling ApiKeyActions is being trimmed the same way, since its delete branch duplicates KeyboardActionTask2 kind 0.

I am removing the two cases rather than routing them to the provider. Routing them would keep two paths to the same services. Before I do, I need to search for any ImeLazyInit built with kind 3 or 4. Such a caller would stop getting a service and hit whatever the switch does for an unlisted kind, so the default branch still needs a look. The class comment should list only kinds 5 to 8. A test should check that each of kinds 5 to 8 still returns its service.